Several data classes, OriginalRouteData among them, rely on an unclearly named helper, kotlin.r0.d.l_2, for equality and null-parameter checks. These should use the standard Kotlin runtime intrinsics instead, so the code is readable and builds against the normal Kotlin stdlib.

OriginalRouteData.equals compares routePointIndex and route through l_2.d, imported from kotlin.r0.d. The name tells a reader nothing, and it ties the class to a package that the regular Kotlin runtime probably doesn't provide. Going by how it is used in equals, l_2.d appears to be null-safe object equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I swap the import and the call. I keep the call rather than switching to java.util.Objects.equals, so all these classes share one convention. I leave the equals structure and its identity shortcut untouched.

The same replacement runs through the sibling classes. In those, l_2.h becomes checkNotNullParameter, and g_2 becomes DefaultConstructorMarker in LoginScreenUiData. One stale comment in NoShowReasonDialogData still mentions l_2.h and needs updating. A test should check that equals is still true when both fields are null or equal, and false when either field differs.